The promo and sign-up item models, and the fragments that show them, name their text fields as though they held resource IDs (titleRes, descriptionRes, textRes). In fact they hold ready-made Strings that go straight into setText. The misleading names invite someone to pass an int resource or look a value up twice. The fields should carry names that say what they hold, plain text, with no change in behaviour.

PromoItem keeps imageRes as a real drawable resource int, but titleRes and descriptionRes are Strings. PromoFragment copies them into the argument bundle with putString, reads them back in onCreate with getString, and hands them to TextView.setText. That is the CharSequence overload, so the text shows as given. The "Res" suffix is simply wrong for these fields. I am renaming them to title and description rather than turning them into int string resources. That change would break every caller that builds items from runtime Strings, and the bundle already uses putString for them. imageRes keeps its name because it really is a resource.

The rename has to move in step across PromoItem's fields and constructor parameters, StorePromoFragment, WelcomeSecondScreenFragment's newInstance, and the same pattern in SingUpAdapter.SignUpItem (textRes becomes text) and SignUpInfoFragment. The bundle keys stay the same, so any saved fragment state still matches. Behaviour should not change: with no arguments the texts are still null. Any other use of the old field names should probably be searched for before building. A test only needs to confirm that a PromoItem's title and description round-trip through newInstance to the views unchanged.